When the news feed returns no filters, the news screen never shows any items, and the filters request seems to be repeated instead of made once. With no filters, news should load unfiltered. Galleries should likewise request their filters only once.

In parsingFinished, a parsingOrder of 0 means the filter list has arrived. If a filter is already chosen, it is reloaded. On a first load, the first filter is used and the view is logged. When there are no filters at all, the code falls back to super.refresh(). That base refresh probably starts the filter request again rather than loading news. So an empty filter list never produces items and may keep asking for filters. The fix is to call parseNews(null) in that branch so the news load goes ahead without a filter. I still need to confirm that parseNews accepts null. GalleryFragment has the same fallback. There is no unfiltered gallery load to switch to, so it should call hideProgress() to stop the spinner.

I also need to update the comment above the branch so it describes the unfiltered news load. A test should stub both filter endpoints to return an empty list. It should then open news and wait for the three unfiltered items, open galleries, and assert that each filters endpoint was requested exactly once.